The volume booster screen talks to the ads SDK through single-letter classes and methods (calls such as `a.a(...)`, `c(...)`, `mAdView.b(...)`, an `f` request type and an initializer reached through `c.b.k.f.a.v0`). Nobody can tell from reading it what is initialized, loaded or shown, and the field holding the full-screen ad is called `rewardedAd` even though the screen loads an interstitial. The screen should use the ads library's public, readable API, the same way the other screens being updated alongside it do. Ad behaviour should not change: show the interstitial only if it loaded, and load the banner as before.

Today the screen's setup calls an initializer through `c.b.k.f.a.v0` with an empty anonymous `c_2` listener. It builds a request as `new f(new f.a())` and passes it, with the ad unit id, to the static `a.a(...)`, using an `AdLoadListener` that extends `d.d.b.a.a.a0.b_2`. The failure method `a(l)` nulls `rewardedAd`. The success method `b(Object)` casts the result to `a`, stores it, and calls `b(...)` on it with a `VolumeBoosterAdCallback`. Later, when work starts, `rewardedAd.c(Volume_booster.this)` shows the ad if the field is non-null. The banner is loaded with `mAdView.b(new f(new f.a()))`. It is unclear what these short names stand for, and that is the whole problem. The comment on the listener already says "interstitial load callback", so the field name `rewardedAd` contradicts what the code actually loads.

I want this file to read like ordinary Google Mobile Ads code, matching what the sibling screens (the GIF, crop and join screens) are getting. That means `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. It means `AdRequest.Builder().build()` for requests and `InterstitialAd.load` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. It also means `setFullScreenContentCallback` to attach the existing handler, `show(activity)` to display the ad, and `loadAd` on the `AdView`. `AdLoadListener` keeps its `outer` field but now extends `InterstitialAdLoadCallback`. The `adRequest` field becomes an `AdRequest`, and the imports of the short-named classes go away. I leave the `nj` and `b_2` imports alone, since they are not part of the ads path.

I also considered wrapping the ad logic in a shared helper, since four or more screens repeat it almost verbatim. I'm not doing that here. The sibling screens keep per-activity inner listener classes with an `outer` reference, and the handler classes such as `VolumeBoosterAdCallback` probably rely on that shape. A per-file rename keeps each screen's behaviour identical and easy to review. I rename `rewardedAd` to `interstitialAd` and update its comment, because the rename is cheap and removes a misleading name. The typed `onAdLoaded` parameter lets me drop the `Object` cast and the extra local.

The edge cases stay as they are. The load is asynchronous, so the field is null until `onAdLoaded` runs, and it is set back to null on failure. The non-null guard before `show` must remain, or starting work before the ad arrives would crash. The banner keeps its own fresh request rather than reusing the field, as it did before. Inside the anonymous listener, `this` is the listener itself and not the activity, which is exactly what gets handed to `VolumeBoosterAdCallback` now. I keep passing it that way.

Other code needs a check. `VolumeBoosterAdCallback` must extend `FullScreenContentCallback` and accept the listener type in its constructor, or `setFullScreenContentCallback` won't compile. That class lives in the handlers package and still needs a look. The same goes for any other place that references `rewardedAd` on this activity. Those references must follow the rename. The Gradle dependency on the ads library also has to provide these public classes.

For tests, I'd pin down four things with a mocked or test ad unit. A failed load leaves `interstitialAd` null, and starting work then shows nothing without crashing. A successful load stores the ad and registers the full-screen callback. Starting work after a successful load calls `show` with this activity exactly once. The banner view receives a load request during `onCreate`.